The app settings dialog for camera apps holds its callback as `AppMenuDialogController$1`, an anonymous inner class of the controller. It reaches back into the controller through the synthetic `this$0` field. That name says nothing about what the callback is for. It also ties the dialog to compiler-generated internals, and it makes the code hard to read and hard to refactor. The callback should be a properly named type, with an explicit, readable field for its owning controller. The dialog should keep behaving exactly as it does now.

Right now `PmcaAppMenuDialog` takes an `AppMenuDialogController$1` in its constructor and keeps it in the final field `mCallback`. In several places it reads `mCallback.this$0` to get the owning `AppMenuDialogController`. Those places are the settings-changed handling, the write-failed and write-succeeded paths, item clicks that open a detail dialog, and the confirmation path deep in the listener. Each one then checks `controller.mDestroyed`, traces "IPmcaAppMenuDialog", and touches the controller's processing indicator. The comments already say the indicator belongs to the controller and is dismissed only while the controller is alive.

The trouble is the type itself. A `$1` name and a `this$0` field are compiler artifacts of an anonymous class, not something code should depend on. A reader can't tell what the callback represents, and nothing can construct or mock it outside the controller. I want to turn it into a named class, `GetPropertyFailedListener`, in the controller package. The name matches what the listener does: it reacts when a property fetch fails. It should hold the controller in a plain field called `controller`.

I could have typed the field as an interface and added a getter for the controller instead. But the dialog really does need the concrete `AppMenuDialogController`, because it reads `mDestroyed` and calls into it directly. An interface would only hide that coupling and not remove it. Keeping a concrete class with an explicit `controller` field stays closest to current behaviour and keeps the change mechanical. I'm leaving the `mDestroyed` checks in place exactly as they are. The null and destroyed handling must not shift, and the aim is renaming, not redesign.

Beyond this file, the controller has to construct the new class where it used to create the anonymous one, and pass itself as `controller`. The anonymous class body has to move into `GetPropertyFailedListener` unchanged. Any other user of `AppMenuDialogController$1` or its `this$0` probably needs the same update, so I should search the project for both names. The import line changes here too. `mCallback` stays public and final, so any outside reader of that field also needs a look.

For edge cases, `controller` has to be assigned once at construction and never left null. Before, `this$0` was always set by the compiler, and the dialog dereferences the new field without checking. If the new class lets callers pass null, every one of those paths would throw. So either the constructor requires a non-null controller, or I confirm that the only construction site passes `this`. Timing is also unchanged: the dialog still checks `mDestroyed` at the moment each event arrives.

A test should build the dialog with a `GetPropertyFailedListener` wrapping a controller. It should check that the success, failure and item-click paths act on that same controller instance while it is alive, and skip the processing-indicator calls once `mDestroyed` is true. A small check that the listener's `controller` field holds the instance it was built with would also catch wiring mistakes in the controller.